ImageLoaderHelper configures Universal Image Loader and extends several of its classes: a file downloader, a resizing decoder and a disk cache that skips local files. It does all of this through short, unclear names such as e_2, a_2, b.e.a and a.a.a.a.b. These are not the library's published class and method names, so the helper probably fails to build or link against the library dependency. Image loading has to work again with the same setup as before. The size check in the decoder also tests width twice and never tests height, and that needs to be correct.

Today init fetches the cache directory through com.nostra13.universalimageloader.b.e.a. It builds the configuration through e_2.a with a chain of calls named a and b, and hands the result to d_2.a().a(...). The subclasses override methods with the same kind of names: FileImageDownloader overrides a(String, Object), ResizingDecoder overrides a(...c decodingInfo), and FileSkippingDiskCache overrides a(String, InputStream, listener). Nothing in these names tells me which library type or method is meant. Any @Override whose signature does not match a real superclass method breaks the build.

The fix is to rewrite each reference against the library's public API while keeping the same behaviour. In the builder I map each call by its arguments and position. The two size pairs become memoryCacheExtraOptions(480, 800) and diskCacheExtraOptions(480, 800, null). The two calls taking 3 become threadPoolSize and threadPriority. The queue type goes to tasksProcessingOrder, and the no-arg call becomes denyCacheImageMultipleSizesInMemory. The memory cache is an LruMemoryCache sized at an eighth of max memory. The downloader, the decoder and an 80 MB LruDiskCache subclass keep their settings. Initialisation goes through ImageLoader.getInstance().init(builder.build()), and the IOException from the disk cache is logged through L.e. The supertypes become BaseImageDownloader, BaseImageDecoder and LruDiskCache, overriding getStream, decode and save. Size and decoding-info accessors become getWidth, getHeight, getImageUri, getOriginalImageUri, getImageScaleType and getTargetSize. The decoding key comes from MemoryCacheUtils.generateKey, hashed by fileNameGenerator.generate. That generator comes from DefaultConfigurationFactory.createFileNameGenerator. I could wrap the library behind a small adapter, but that adds a layer for no gain. Using the real names directly is the clearest option and lets the compiler check every override.

One real bug comes out of the renaming. isValidSize compares size.a() against zero twice. The other helpers pair a() with b() as width and height, so this check only ever looked at width. A target with a non-zero width and a zero height passed as valid and reached BitmapUtil.decodeScaledFile with a zero height. The check now requires both getWidth() and getHeight() to be non-zero. When either is zero, canResize is false and the decoder takes the path that ends in super.decode.

Some edge cases keep their current behaviour. FileSkippingDiskCache.save still returns false for FILE scheme URIs, so local files are not copied into the disk cache, and every other scheme still goes to super.save. The decoder still halves the target size when the device is low on RAM, or when memory is low and the target is larger than 480x800. FileImageDownloader still handles FILE URIs itself before deferring to super.getStream.

The broader decode and save logic in the middle of the decoder is not part of this work. Other callers that use the same unclear library names, or rely on this helper's public methods, still need a look. The library version in the build should also be checked so that these method names, such as diskCacheExtraOptions and the IoUtils.CopyListener parameter of save, actually exist in it.

A test should pin down three things. First, init completes and ImageLoader reports itself initialised. Second, FileSkippingDiskCache.save returns false for a file:// URI. Third, a decode request with IN_SAMPLE_INT and a target of non-zero width but zero height does not try to scale to a zero dimension and instead goes through the base decoder. A target of exactly 480x800 should also skip the custom resize.